The My Course fragment is hard to follow and probably doesn't compile against the rest of the app. It fetches its view model through an unclear short-named helper, uses a view model factory from a package the app doesn't otherwise use, attaches the tab listener through an unclear method, and observes a generic load event. The screen should use the standard AndroidX and Material calls and the app's own factory. It should also react to the signal that says whether the user has albums, so the tabs and pager appear only when they should.

Right now initViewModel builds an AppViewModelFactory from app.lib.core.viewmodel and passes it, along with the fragment, to F.a(...).a(MyCourseViewModel.class), where F comes from b.p. The tab row gets its listener through binding.tabLayout.a(...). initViewObservable hooks MyCourseHasAlbumObserver onto viewModel.uc.loadEvent. These names are unclear, and the factory package doesn't match the com.renrotro.tiantianhua.app.AppViewModelFactory that LoginActivity now uses. The fragment probably can't resolve against the current sources.

I'll use the library calls those names stand for. ViewModelProviders.of(this, factory).get(MyCourseViewModel.class) replaces the helper. addOnTabSelectedListener replaces tabLayout.a, which matches the Material TabLayout type in FragmentMycourseBindingImpl. The factory import will point at the app package. LearnFragment, LorbeLixFragment and LoginActivity are getting the same treatment, so the screens stay consistent. I'll keep the factory lookup through getActivity().getApplication() as it is rather than inject it differently. The code that toggles tab visibility and sets MyCoursePagerAdapter stays the same.

The observer's job is to show or hide the tabs based on whether albums exist. That means it should listen to a dedicated uc.hasAlbum event, not loadEvent. MyCourseViewModel's event holder needs a look to confirm hasAlbum exists with a type MyCourseHasAlbumObserver accepts. I also need to check that nothing still emits only loadEvent. I don't want the toggle to run more than once and add the tab listener twice, so it's worth checking how often hasAlbum fires. A test should check that the view model resolves through the app factory, that a true hasAlbum shows the tabs and a false one hides them, and that a tab selection reaches MyCourseTabSelectedListener.